The shared composable content holder has an unclear, backtick-quoted name, and its entries are numbered lambda_1, lambda_2 and so on. Call sites cannot tell which entry is which. Rename the holder and every entry by its role so the screens and dialogs read clearly. Behaviour must not change.

Right now MainActivity passes `ComposableSingletons$MainActivityKt`.lambda_1 to setContent. The dialogs and the App screen import the same holder as L and use numbered entries such as lambda_7 for the coin picker's done button and lambda_21 for the phone coins button. The numbers carry no meaning, and the doc comment on the duplicates has to list them by number. A comment above MainActivity also exists only to explain the odd linking. I'll give the object a plain name, ComposableSingletonsMainActivity, and name each entry after its slot, for example appContent, settingsDone, coinPickerTitle and tvCoinsButton. In the same pass I'll shorten the fully qualified R references inside the holder to R.string.

Renaming beats merging the identical "done" entries, because the doc comment already says they are kept as separate copies per call site. Every file that imports the holder as L has to switch to the new names, and the MainActivity comment goes. There is no new behaviour to test. The build compiling, and each dialog still showing the same labels, is enough.